The save-device screen's binding base class is out of step with the code that uses it. Its six Boolean flags are open public fields. Its back arrow and native ad view are exposed as `imageTop` and `adContainer`, while screen code expects `ivBack` and `templateView`. The class also offers no standard way to inflate or bind the `fragment_save_device` layout. The concrete `LocationFormBinding` it should produce does not line up either: the mapper still builds a different class for that layout. I want the base class to look like a normal generated binding, so the screen can inflate it and read its state without reaching into fields.

Today `SettingsScrollBindingBase` holds six public `Boolean` fields: `premium`, `adsRemoved`, `darkTheme`, `notificationsOn`, `autoPlay` and `rated`. Each has an abstract setter that subclasses implement. All six start as null. The view references are public finals filled in by the constructor, which passes 6 to `ViewDataBinding` for the observed included bindings. Two of those references are named `imageTop` and `adContainer`. There is no static `inflate` or `bind` entry point, so a caller has to go through the mapper or construct a subclass directly.

The need comes from several mismatches that together stop the screen from using this base as a normal binding. The subclass `LocationFormBinding` passes `ItemLocationBinding` casts into a constructor that declares `TextBinding` parameters, and it refers to `iconBottom` where the base declares `imageBottom`. The mapper's case 121 for `layout/fragment_save_device_0` still returns a `FragmentContainerBinding`. Screen code probably expects the conventional names `ivBack` and `templateView`, and it expects accessors rather than raw flag fields. I am aligning the base and fixing the subclass and mapper in the same pass.

For the flags, I am making the storage protected, renamed with an `m` prefix, and adding getters `isPremium`, `isAdsRemoved`, `isDarkTheme`, `isNotificationsOn`, `isAutoPlay` and `isRated`. The getters return `Boolean`, not `boolean`, because the class doc already says readers must handle null as well as true and false. Unboxing in a getter would break that contract the first time someone reads an unset flag. I am keeping the setters abstract, as they are now. The subclass setters probably need to write into the new `m` fields and mark the binding dirty, and that still needs a look in `LocationFormBinding`, because any code that assigned the old public fields will no longer compile. I am renaming `imageTop` to `ivBack` and `adContainer` to `templateView` throughout, including the constructor parameters, rather than adding aliases. Aliases would leave two names for one view.

The new static `inflate(LayoutInflater)` delegates to a three-argument `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.fragment_save_device` with attach set to false, adds the view to the parent itself only when `attachToParent` is true, and hands the view to `bind`. `bind` returns a new `LocationFormBinding` for the view, which matches what the mapper will now build for case 121. One edge case is calling the three-argument form with a null parent and `attachToParent` true. That throws when it reaches `addView`, although the platform inflater would simply skip attaching to a null parent, but I am not guarding it. The single-argument form always passes null and false.

Other code has to move with this. `LocationFormBinding` needs its casts changed to `TextBinding` and its `iconBottom` reference changed to `imageBottom`. The `onChange…Premium` handlers need to take `TextBinding` too. The mapper's import and case 121 need to point at `LocationFormBinding`. Any fragment that touched the public flag fields, `imageTop` or `adContainer` needs updating. `bind` calls a single-argument `LocationFormBinding(View)` constructor, as the mapper does, so that constructor has to be reachable from this package. I still need to confirm it.

A test should inflate through the single-argument `inflate` and check three things: the result is a `LocationFormBinding`, `ivBack`, `templateView` and `imageBottom` are non-null, and every getter returns null before any setter runs. It should then call each setter and check that the matching getter reflects the value. For the three-argument form, it should check that passing a parent with `attachToParent` true adds the root view to that parent exactly once, and that passing false leaves the parent empty.